Several nested models, such as the Pix receive payer, interest and generic modality, are moving to @Parcelize. The hand-written parcel readers of the objects that contain them, like PixReceiveData, still use each nested type's CREATOR directly, and that no longer compiles. Containing objects must still rebuild correctly from a parcel, with nulls and field order preserved.

PixReceiveData's createFromParcel reads a 0/1 presence flag for each nullable nested object. If the flag is set, it calls that type's CREATOR.createFromParcel on the same parcel, so the nested object is read inline. Once PixReceivePayerData, PixReceiveModalityGeneric and PixReceiveInterest use @Parcelize, Kotlin source can no longer name the generated CREATOR, so those calls fail to compile. Rewriting the container readers to use readParcelable would change the wire format, because inline writes carry no class name. I would rather keep the format and fetch the generated creator through a small reified helper that looks up the static CREATOR field by reflection. The same pattern applies to Beneficiary, RegisterAddress and QuizResult in PaymentDetail, TransactionData, Partner and Quiz.

PixReceiveDetail and PixReceiveDiscount still expose a CREATOR that Kotlin can name, so their calls stay as they are. The read order of flags and fields must not change. The helper throws if a type has no CREATOR field, so it fits only the converted types. The writers of these containers probably still need a look to confirm they write each nested object inline. A test should round-trip PixReceiveData through a Parcel with each of payer, abatement, interest and fine present and then null, and check equality.